The UI tests each keep their own copy of the same helpers. One walks the views that are shown under a root, and one reads a view's text by id. These copies have drifted apart. The shared test host should own one version of each, so that every test reads the screen the same way.

In this category test, a private `shownViews` recursively collects a root and its children, returning nothing when the root is not `isShown`. `shown` and `texts` are built on top of it. `Host` already has an almost identical private `visible`, and the `Shown` object in another test repeats it as `views`. The chart test has yet another recursive walk. Other tests read text through `Shown.text` or `Ledger.text`. It is all the same logic in several places.

I'll make the walk public on `Host` as `views`, with the top decor view as its default. I'll also add `Host.text(id, root)` there, because `Host` already owns `findText` and `texts()`. Then `shown` and `texts` here call `Host.views`, and `shownViews` goes away. The behaviour has to stay the same: hidden subtrees are skipped and the root comes first. That keeps the order in `rows` stable. The `Shown`, chart, loan, rate and asset tests switch over to the shared helpers too. Whether `Ledger.text` is still used anywhere needs a look. The existing tests passing unchanged is the check.